The balance screen reached from Account has a test for the happy path (a refunded booking is listed and the refund form pays the balance out), but nothing covers backing out of the refund form. Pressing the toolbar's back arrow on the refund page should take the user back to the balance history, with its rows showing again, and must not close the whole screen. Add a regression test for this, so that a broken back action on this flow is caught instead of quietly sending users out of the balance area.

Today the single test, theRefundedPriceIsListedAndTheRefundFormPaysTheBalanceOut, does all of its setup inline. It signs in a fresh user and books a slot for doctor "101" two days ahead. It marks the booking paid and has the stub server reject it, so Rp 150.000 lands in the balance. It then opens the main screen, waits for the user's ydBalance to read 150000, taps the Account menu and taps the balance entry in the first row of the account list. Finally it builds the YdRescheduleActivity from the intent the main screen started and reads the current page as the NavHostFragment's primaryNavigationFragment. The rest of the test walks the history row into the refund form and submits it.

What I want to cover is the other exit from the refund form: the toolbar's back arrow. The risk is that up-navigation finishes YdRescheduleActivity instead of popping the nav stack back to BalanceViewFragment. No test catches that now.

The second test needs exactly the same setup, so I'll lift it into a private helper. It returns the activity and a lambda that yields the currently shown fragment. A Pair of YdRescheduleActivity and a function returning Fragment? lets both tests destructure it into screen and current, and the existing test body stays unchanged after that first line. I'd rather not copy the setup into a second test, since the booking/reject sequence is easy to get subtly wrong in two places. A JUnit @Before doesn't suit it either: the activity and lambda would have to become mutable fields, and the setup is really "open the balance screen", which reads better as a call.

The new test, backFromTheRefundFormShowsTheHistoryAgain, taps row 0 of rvBalanceHistory with MainScreen.tapRow and waits until current() is a RefundViewFragment. Then it taps the back arrow. The toolbar doesn't expose the navigation button by id, so I'll find it among screen.toolbar's children as the first ImageButton. I'll wrap that in MainScreen.steady, because the button may not exist until the navigation destination change has set the up indicator. That needs the androidx.core children extension and ImageButton imports.

The check afterwards has two halves. I settle until current() is a BalanceViewFragment whose history list has a view holder at position 0. This proves we really returned to the history page and that it re-rendered its rows, not just that the fragment type matches. A page that came back empty would be a real regression too. Then I assert with assertFalse that the screen is not finishing, which catches the case where back closes the activity. If that happened, the settle would probably time out anyway, but the explicit assertion names the failure.

One edge case is the cast inside the settle lambda. While the pop is still in progress, current() may briefly be the refund fragment, so I use a safe cast with null-safe access instead of a hard cast. A hard cast would throw instead of retrying. I also need Fragment imported for the helper's return type, and assertFalse from org.junit.Assert.